The subscription-purchase click handlers are hard to read and maintain. They are written against unclear short names such as l_2, mh.l_2, j_2.e, p_2.a, bh.l_2 and the LiveData-style calls .j(...) and .d(). They should use the real Kotlin runtime and lifecycle API names so that anyone reading how a chosen subscription's id, duration and price reach the view model can follow it. Behaviour must not change.

SubscriptionParamsLambda extends l_2 and implements mh.l_2. In its y method it casts the value to SubscriptionItem and null-checks it with j_2.e(item, "it"). It then fetches the view model, which throws if it is null, and calls selectedDuration.j with a bh.l_2 holding subscriptionId, duration and price. It returns p_2.a. Read in context, these are plainly Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, kotlin.Triple, Unit.INSTANCE, and probably postValue on a LiveData. I'm mapping each one to its real name rather than wrapping the old ones. A wrapper would leave the confusion in place.

The names must agree across files. BuySubscriptionAction reads selectedDuration back with getValue() as a kotlin.Triple, so the writer has to put a Triple in. The sibling handlers CitySelectedLambda and VehicleTypeSelectedLambda get the same renaming. I still need to confirm that j really is postValue and not setValue. postValue delivers asynchronously, and the action reads the value back later, so the choice matters. A test should run invoke with a SubscriptionItem and check that selectedDuration ends up holding a Triple of those three values in order. It should also check that a null argument still throws.